In PaymentMethodViewModel, the lambda that combines payment methods and banks into the success view state uses the names t1 and t2. A reader can't tell which argument is which without checking the BiFunction type parameters. Descriptive names would make the combining step read clearly and prevent the two lists being swapped by mistake.

The view model zips repository.getPaymentMethods() and repository.getBanks() with a BiFunction typed as List<PaymentMethod> and List<StaticModel>. The result is a MainPaymentMethodsViewState.Success, which is then tracked through AnalyticsExt and scheduled on io and the main thread. The combining lambda names its arguments t1 and t2, which hides their meaning. I rename them paymentMethods and banks, matching the repository calls they come from, and pass them to Success in the same order.

This is purely a naming change. The argument order, the types and the Success constructor call stay the same, so behaviour does not change. I keep the explicit BiFunction rather than switching to a Kotlin-extension zip, because that would change more than readability needs. No test needs to change. Any existing test that checks Success holds the payment methods first and the banks second should still pass as it is.